When several offline-message notifications arrive, each new one replaces the previous one in the notification shade, so users only ever see the latest message. Each message should get its own notification entry. The PendingIntent also needs to be created in a way that newer Android versions accept.

Right now the method builds a broadcast PendingIntent to ImOfflineReceiver with a fresh random request code, so each notification already carries its own "msg" extra. But it then posts with mNotificationManager.notify(1, ...). Because the id is fixed, every message overwrites the one before it. The simplest fix is to draw the random int once into a local `code` and use it both as the request code and as the notification id. That keeps each id paired with its PendingIntent, and I don't need a separate counter. If two codes collide, which is rare, one notification replaces the other and FLAG_UPDATE_CURRENT swaps the extras. That is the same behaviour the existing comment describes, and I'll reword the comment to cover the id as well.

I'm also adding FLAG_IMMUTABLE. Newer Android releases probably reject a PendingIntent that declares no mutability flag, and nothing here needs to fill in the intent later. A test should post two messages and check that two notifications exist, each one delivering its own "msg".